The dialog-cleanup routine in LibraryImportJobsTest repeats logic that already lives in LibraryJobsTest. Without a main window, LibraryLoadTask opens error dialogs that must be closed after the tests. The cleanup should exist in one place, so the two test classes cannot drift apart.

Right now the @AfterAll method closeErrorDialogs in LibraryImportJobsTest has its own loop. It runs 60 times, and each pass queues a task on the Swing event thread with SwingUtilities.invokeLater. That task disposes every showing JDialog found through Window.getWindows(), and the loop then sleeps 50 ms. I believe LibraryJobsTest already has a static closeErrorDialogs that does the same work. I still need to check that it is static and callable from this class, which probably means package-private in the same package and not private. If so, this method can just delegate to it, and the Window, JDialog and SwingUtilities imports become unused here.

I could move the helper into a new shared utility class instead. But that means a new file for a single method, and reusing the existing method is the smaller step. One point to watch is that the delegate must keep the same behavior: it should keep retrying while dialogs pop up late, not make one pass. Nothing new needs a test. The check is that both test classes still finish without leaving dialogs open.